The internal Boost promote screen still launches memory boost through the old standalone `BoostLauncher` entry point. The other promote screens and the home page are moving to shared navigator helpers. This screen should open memory boost the same way, and its overridden hooks should match the base activity's visibility.

Today `InternalBoostPromoteContentActivity.onActionClicked` calls `BoostLauncher.launch(this)`. The home fragment's boost card now goes through `CleanerNavigator.openMemoryBoost`. So the promote alert is a second, separate path into the same boost screen. That split is the problem: any origin tagging or launch logic kept in the navigator would be skipped when the user arrives from this alert. I'm pointing the action at `CleanerNavigator.openMemoryBoost(this)` and not keeping a thin wrapper around `BoostLauncher`. The security and CPU promote activities are making the same move to their own navigator or cooler helpers, so this keeps the promote screens consistent.

Both `onActionClicked` and `registerLanguageObserver` become public. The sibling promote activities make the same change, so `MainBackLauncherAlertBaseActivity` probably declares them public now, and a protected override would no longer compile. The body of `registerLanguageObserver` stays untouched. Any remaining callers of `BoostLauncher` elsewhere still need a look. A test should check that tapping the action opens the memory boost screen.